The generated-message builder does not line up with the rest of the message runtime. Its copy-on-write and build paths look up schemas through a different entry point than the other message code, and they call a merge operation that the schema interface does not offer. Generated builders also have no way to merge a whole existing message into themselves, or to bulk-add values to a repeated field while rejecting nulls. The builder should compile and work against the shared schema lookup, and support both operations.

Today the builder reaches schemas through SchemaRegistry.INSTANCE in three places. In the copy-on-write path it calls schemaFor(...).mergeFrom(newInstance, instance) to fill a fresh instance from a frozen one. In both build paths it calls makeImmutable before markImmutable. The rest of the runtime, such as the field-set freezing code, is moving to SchemaCache.instance.schemaFor(...). The ProtoSchema interface only declares makeImmutable, so the merge call in ensureMutable has nothing to resolve to. I plan to point all three call sites at SchemaCache.instance. I also want ProtoSchema to gain a default mergeFrom that delegates to a reflective field copier in FieldSchema. That copier makes mutable copies of repeated fields, so the fresh instance never shares a frozen list with the frozen original.

With the shared merge in place, a public mergeFrom(GeneratedMessage2) on the builder is simple. It calls ensureMutable first, so a frozen or cloned instance is never written to. Then it merges the argument into the working instance and returns the builder for chaining. Subclass code and generated setters probably need this.

For repeated fields I plan a static addAllTo(Iterable, List). It walks the values and throws a NullPointerException that names the index of the first null element. Elements before the null are already in the list at that point, so the list ends up partly filled. Callers should know this, and a test should pin it down. Tests should also check three things. First, mergeFrom on a builder whose instance was shared through clone leaves the other builder's message unchanged. Second, repeated fields copied by the merge can be changed after the source was frozen. Third, the null message reports the right index.